The orbit details screen's join button does nothing: nothing in its view model handles the click, so users cannot join an orbit from that screen, or leave one they have already joined. The view model also no longer lines up with the shared base view model's state-mapping contract, which the other screens' view models are being moved to. Wanted: a working join/leave button, a screen that still loads on open, and a failed load that still shows the empty state.

Today GaltaZaViewModel keeps repository and logger private. Its init starts loading with viewModelScope.launch, passing FetchInfoCollector(this, null) as the coroutine block. It maps state in toUiState, where Success gives Populated, Loading gives Loading and Failure gives Empty. No method handles the join button. The other view models (search orbits, edit profile, the queue screen) are being moved to override toViewState(id), and their work goes into helper coroutines that read repository and logger from the view model. Those fields have to be public for that, and I do the same here. So I rename the override to toViewState. I change the fetch to build the collector with only the view model and call its fetchInfo() inside a plain launch. I add a click handler that takes the View and launches a join coroutine. That coroutine joins the orbit, or leaves it when it is already joined. The join/leave logic stays in that helper class, next to the fetch helper, and out of the view model.

In the state mapping I change the last branch to else, so Failure and any other Resource case still becomes Empty. isJoined still shows only in Populated. The helper classes in app.galtaza probably need to be written or changed to fit these calls and still need a look, as does the layout or fragment that has to wire the button to the handler. Tests should check four things. The fetch starts once per instance. A failed load gives Empty. A click on a not-joined orbit joins it. A click on a joined orbit leaves it.